The background devotional sync does not behave like a proper sync. It should not report that it has finished before today's devotional is saved on the device. Fetching a devotional in the background should count as a view on the server, never as a like, so like counts are not inflated. When the server cannot be reached, the sync should report a failed I/O attempt so the system can treat it as a failure and retry, not as a success. The widget and offline reading depend on the stored record being there once the sync completes.

The test I want drives DevotionalSyncAdapter.onPerformSync directly, off the main thread, and then reads firstRecord from the devotional DAO straight away. As the adapter probably works now, it queues its API call asynchronously and returns before the response arrives. A caller, including the sync framework, then sees the sync end while nothing is stored. The SyncResult it is given probably stays untouched whatever happens, so an unreachable server looks the same as a clean run. I also suspect the follow-up call that is meant to record the fetch hits the like endpoint rather than the view endpoint. That would quietly inflate likes every time the widget syncs.

onPerformSync already runs on a background thread, so the right fix is to make the requests synchronous inside it. I would execute the call, insert the devotional through the DAO, and return only after that. Waiting on a latch around the existing async callbacks would also work, but it adds timing edge cases with no benefit here. When the request throws an IOException, I increment result.stats.numIoExceptions, which makes hasError true. I keep a successful run free of errors. The view-count ping can stay fire-and-forget, since the test waits for the view count to rise instead of requiring it before return. What matters is that it counts a view and not a like.

Edge cases: an error HTTP status is a different case from an unreachable host. I need to decide whether it is also reported, but the test only pins the connection failure. The API base is read from the system property ApiServer.BASE_PROPERTY, so the adapter must resolve the base URL per call rather than caching a client at construction. Otherwise pointing it at the dead port after the first sync would change nothing. Other callers of the adapter, such as DevotionalSyncService and the widget path, still need a look to make sure a blocking onPerformSync does not run on the main thread anywhere.

The test should pin four things. The record with id 200 is stored by the time onPerformSync returns. A good sync has no error. The view count rises by one while the like count stays the same. A sync against an unreachable server records exactly one I/O exception.